The jurisdiction helpers still read coordinates through the unclear `X`/`Y` fields and ask the element type whether it is a "large area". The rest of the map code now uses the standard `LatLng` latitude and longitude. These helpers need to match that so the code builds and stays readable. The extent check must keep the same inclusive bounds, and the zoom choice should follow the type's outdoor notion.

The containment check takes the element's extent as four numbers. It tests one coordinate against entries 0 and 2 and the other against entries 1 and 3, all inclusive. Today it feeds `latLng.Y` into the first pair and `latLng.X` into the second. The projection code elsewhere already treats `Y` as longitude and `X` as latitude, since its x term divides `Y` by 360 and its sine term uses `X`. So the extent reads as min longitude, min latitude, max longitude, max latitude. Swapping in `longitude` for `Y` and `latitude` for `X` keeps the check exactly as it is. I'll reword the comment to use those names, keeping the example: extent [10, 20, 30, 40] with longitude 30 and latitude 25 falls inside because the bounds are inclusive.

For `zoomFor`, I move the condition from `isLargeArea` to `isOutdoor`. A null element and any other type still get 16. I should probably check, type by type, that the outdoor classification picks the same types as the large-area one, or else accept the shift. A test should pin down the inclusive edges of the extent check, the null element, and the zoom for one outdoor and one non-outdoor type.